The view holders in the list screens extend a base class from the irecyclerview library named a_2 and read the clicked row's position through a method called b(). These names say nothing about what they mean. The code should use the library's readable view holder base class and its position accessor by their real names, so that click handlers are clear to read and maintain.

UserSearchViewHolder extends com.aspsine.irecyclerview.a_2 and passes b() to listener.onItemClick and onFollowClick. The call sits inside the click handlers, so the position is read at the time of the tap rather than at bind time. The problem is only that a_2 and b() are unclear names. A reader cannot tell that b() is the adapter position without looking at the base class. The library exposes IViewHolder with getIAdapterPosition(), and I want every holder to use those. I am not wrapping the old names in a local helper, because that would keep the confusing API alive.

The same swap has to happen in every holder that extends a_2. That includes the search friends, order, chat message, chat history, base chat and recommend shop holders, and probably more. Some of them refer to b() in comments, and those comments need updating too. Behaviour should not change, since the position is still read at click time. A test should check that a click after items shift reports the row's current position to the listener.